The update-check coroutine body is hard to read. Its behaviour switch and the values it passes around have opaque names like `$primary`, `obj`, `obj2`, `compile`, `valueBox` and `valueBox2`. There is also a local that is assigned and never used. Anyone tracing how a release is found in the downloads README has to work out what each name holds. I want the selector, the invoke and resume arguments, the release pattern and the two result holders to have names that say what they are. Nothing observable may change: the same request, the same parsing, the same results and the same messages.

Today the class picks one of two behaviours from the int field `$primary`. Mode 0 calls `throwOnFailure` and returns `Choreographer.getInstance()`, which throws if the current thread has no Looper. Any other value runs the update check. It connects through `NetUtils.connect` with 10000/10000 timeouts and the "HSend-Updater" agent. A response other than 200 becomes an `UpdateResult` with "HTTP " plus the code. Otherwise the README lines are fed to a `LineCollector` together with a compiled `Pattern` and two `ValueBox` holders: one ends up holding the version and the other the file name. If both are set, the result is newer only when `compareVersions(version, "1.1.5")` is above zero. If either is missing, the result is "No release found in README".

Nothing here is broken. The problem is that the names hide the meaning. `$primary` does not say it selects the mode. `obj` and `obj2` in `invoke` are really the scope and the completion continuation, and `obj` in `invokeSuspend` is the resume result. `valueBox` and `valueBox2` differ only by a digit, yet one is the version and the other the APK file name, and mixing them up would silently build a wrong download URL. The local `NetClient client = NetUtils.client` is read and then never used.

I'll rename in place and leave the structure alone. The switch on mode suggests splitting into two separate coroutine classes, but that changes every call site and the `create` path, which builds a fresh instance with the same mode. A pure rename keeps the behaviour provably identical.

The constructor's parameter order and arity stay the same, and `create` still passes 0 for mode 0, so callers need no change. The field itself is public, though. Before renaming `$primary` I need to search the project for any other code that reads it directly, and update it or it won't compile. The comments that mention `$primary` and `valueBox`/`valueBox2` must move to the new names so they stay accurate. The sibling coroutine and collector classes being cleaned up in the same pass follow the same pattern. `ResetAndRefreshTask` and `EventStateReducer` get field and parameter renames with identical logic, so they should be checked the same way.

Dropping the unused client local is the one edit that isn't a rename. It only read a static field, and `NetUtils.connect` is called on the very next line, so the class is initialised either way. Removing it probably has no observable effect. I'll still confirm `client` is a plain field and not something with side effects. Within the update branch, the `if` on the version and file-name holders must keep testing the same two holders it tests now. The URL must still append the file-name holder's value, and `UpdateInfo` must get the version first and the file name last.

Tests should pin the behaviour so the rename is provably neutral. Mode 0 should return a `Choreographer` on a Looper thread and throw without one. For the update branch, cover these cases:
- A non-200 code yields a null release, false, and "HTTP " plus the code.
- A README with a matching line yields the right version, URL and file name.
- A version equal to "1.1.5" is reported as not newer.
- A README with no match yields "No release found in README".

Each of these should come out the same before and after the rename.